The workout detail screen still shows placeholder content instead of the actual workout. The compliance graph and percentage are hardcoded, the label always reads "Based on Duration", the data table shows sample rows, and the description is fake. Asking a workout for its compliance type also hits unimplemented branches and would crash once a workout really has compliance. The screen should show the workout's own compliance, its planned and completed duration, distance and TSS, and its description. Without that, the screen cannot be trusted or shipped to athletes.

Today `DetailWorkout.complianceType` maps each `Compliance` subclass (Distance, Duration, TSS) to a `ComplianceType`, but every branch is `TODO()`. Any workout whose `compliance` is non-null would throw as soon as someone reads the property. That has probably never surfaced because the legacy adapter builds the detail workout through `fake` with no real metrics, and the grid takes only the sport type and draws a literal 1.34. Once the adapter copies real planned and completed duration, distance and TSS, compliance becomes non-null for ordinary workouts, and the TODOs turn into crashes.

Rather than fill in the `when`, I want each compliance value to carry its own kind, so `complianceType` becomes just `compliance?.type`. The subclass already knows which measure produced it. Keeping that knowledge on the value means the extension and the grid, which now labels "Based on …" from the compliance's dimension, cannot drift apart. I still need to look at the `Compliance` declaration and make sure it exposes `type` for every subclass.

The metric lookup helper is called `case`, and it is unclear from that name what it does. What it actually does is find the first metric in a list matching a `Metric.ID` and return its value, so I'm renaming every call to `findFirstMetricValue`, and its declaration has to follow. In `plannedCompleted`, each `DataPoint` constructor pins the expected type. The private compliance helpers have no such context, so I'll give the type explicitly: `Duration` for `durationCompliance`, `Measurement<UnitLength>` for `distanceCompliance`, and `TSSValue` for `tssCompliance`. That way the division and the `.score` access resolve against the right type instead of relying on inference through the id. Writing `companion object {}` instead of a bare `companion object` changes nothing in behaviour; the adapter's `DetailWorkout.Companion.fromLegacy` still hangs off it.

The edge cases stay as the helpers already handle them. If the planned value is missing, or completed is null, `bind()` short-circuits the `nullable` block to null. A planned duration of zero whole milliseconds, a planned distance value not above zero, or a planned TSS score not above zero also gives null rather than a division. The adapter sets `completed` to null when the legacy workout has no completed time, distance or TSS, so a purely planned workout shows no compliance section. The grid now skips that section when compliance is null. If a list holds more than one metric with the same id, only the first one counts, which the new name makes explicit.

Around this file, the adapter constructs a real `DetailWorkout` with id, athlete, date, sport and the metrics from hours, meters and TSS. `WorkoutDataGrid` takes `compliance` and `rows` parameters whose defaults keep the preview's sample data. `WorkoutDetail` passes `workout.compliance` and `plannedCompleted` for a duration, distance and TSS layout, and builds the description from `workout.description`. Other call sites of `case`, if any, need the rename too.

Tests should pin down that `complianceType` returns the matching type for each of the three subclasses without throwing, and null when there is no compliance. For each compliance helper they should cover a normal ratio (for example completed twice planned gives 2.0), a zero planned value giving null, and a missing completed value giving null. The lookup should return the first matching metric, and `plannedCompleted` should produce Duration, Distance and Tss rows with the right planned and completed values.